In StickerFragment, the onActivityResult override uses meaningless parameter and local names: i, i2, intent and i4. Anyone reading how the subcategory position returned by the category picker maps to a pager page has to decode these first. The method should read clearly, with names that say what each value is: the request code, the result code, the returned data and the category position. Its behaviour must stay exactly the same for every tab, whether or not the network is available.

Today onActivityResult(int i, int i2, Intent intent) checks that i equals 200 and that the intent and its extras are non-null. It then reads "cat_pos" with a default of 0 into i4. For initialTab values 3, 2 and 0 it moves the viewPager to the size of AssetLoader.stickers, slogans or frames plus i4. For tab 1 it uses i4 directly. The comments already explain the page arithmetic, but the opaque names fight them. A reader has to work out that i is the request code and i4 is the category position before the comment about "local count plus the subcategory position" makes sense.

My plan is a pure rename. The parameters become requestCode, resultCode and data, following the framework's own signature, and the local becomes catPos after its extra key. I am deliberately not touching the logic. In each of tabs 3, 2 and 0, the NetworkUtils.isNetworkAvailable() branches call setCurrentItem with the same argument, so they could collapse. That would be a behavioural-looking change mixed into a readability one, though, and it deserves its own decision. resultCode is also still unused, and I leave it that way rather than start filtering on it, since that would change when navigation happens.

Nothing outside this method should need to change. The override signature keeps the same types, so only the body's references move from i, intent and i4 to the new names. I must make sure every occurrence is caught, including both network branches in all three offset tabs, or the code won't compile. A test can pin down that a result with request code 200 and a given cat_pos still selects the same page for each initialTab as before, and that other request codes or a null intent leave the pager alone.